Running the test suite accumulates threads. Each test gets a fresh image loader, but the previous test's loader is only dropped, not stopped, and its thread pools keep their idle threads alive indefinitely. Over many tests, and especially in CI, the thread count grows past what the machine allows and runs fail. Leftover loaders' idle threads should go away quickly between tests.

In the base test setup of AppTestCase, after resetting ShareSDK and the stub server, I clear a list of SINGLETONS by nulling their "instance" and "dbHelper" static fields through reflection. AsyncImageLoader is probably one of them. Dropping the reference doesn't stop its executors, though. Its fileExecutor and its private viewExecutor are ThreadPoolExecutors whose core threads stay alive while idle, and the comment I'm writing puts the leak at up to 14 more threads per test. Across a long suite that exceeds the CI thread limit.

I can't simply shut the pools down. Screens from the last test may still call into the old loader, and a shut-down executor would reject that work and probably throw in unrelated later tests. So before the singleton is cleared, I read the current instance via ReflectionHelpers.getStaticField. If it's non-null, I set a one-second keep-alive on both pools and enable allowCoreThreadTimeOut. Late submissions still run, and idle threads, core ones included, end shortly afterwards. This has to happen before the reset loop, or the instance is gone. viewExecutor is read with ReflectionHelpers.getField because it isn't accessible directly. A useful check is that the live thread count stays bounded across many consecutive tests rather than growing with each one.